The floating playlist controller gives callers no way to put the list back into its failed-load state, with the retry footer showing and no current item remembered. Screens that need to start over have to tear the controller down with release or rebuild it. I want a plain way to do this. The controller should also keep building now that the panel view exposes its row count as a property.

Today the controller can only release itself, which clears the forwarder callback and releases listData. Nothing lets a caller drop back to the retry state short of that. The list data object probably already knows how to show the retry footer and forget its current id after a failed load. So the simplest fix is a thin public method on the controller that forwards to listData's reset. I use the same null-safe call that release uses, so nothing happens before listData exists. I don't want to reproduce that state inside the controller, because listData owns it. I'm not sure the controller's own currentId should be cleared as well. For now I leave it to listData and will check how play-event focus behaves afterwards.

Other changes come with this. The panel view now exposes renderRows and animView as overridden properties in place of getter methods, so loadInitialData has to read view?.renderRows, still falling back to 6. The play-event subscription needs an explicit type argument on bindUntilEvent, and it reads mPlayingId on PlaySource. I still need to check that name against PlaySource. A test should show that reset brings up the retry footer and clears the id, and that it does nothing when listData is null.